The settings logout test currently jumps straight to the settings screen by its route, so it never checks the path a member actually takes: the main screen, then the mine tab, then its settings entry. It also never checks that the mine tab notices the logout. The test should reach settings the way a member does, and after logout confirm that the mine tab no longer shows the member's nickname and offers login/registration instead. This guards the B8 behaviour end to end rather than in isolation.

Right now loggingOutForgetsTheMemberAndTheirToken logs in, opens SettingUserActivity directly through "/user/activity/setting", scrolls the settings RecyclerView to its last item and logs out. Then it asserts that the stored token is empty and that both LoginResultHelp and UserInfoResultHelp hold no user. That covers the storage side of logging out, but nothing ties the settings screen to where it is opened from, and nothing checks that the visible member page updates.

I want to start from UserMainActivity via "/user/activity/main". I'll wait with AppHarness.await until AppHarness.shownTab reports HomeFragment, then click the mine item in the bottom tool bar. I'll wait for tv_user_mine_nickname to read "悦动用户" so I know the member's data has loaded before I go on, and then click tv_user_mine_setting. To pick up the started activity I'll use app.follow(main, SettingUserActivity.class) rather than app.open, because the activity is launched by a click, not by a route I call. The new UserMineTest drives the same bottom-bar click, so the ids and the waiting pattern should match.

The key extra assertion keeps the nickname TextView from the main activity and, after logout, expects it to read "登录/注册". That pins down that the mine tab reacts to the logout, probably through an event the fragment listens for, while it stays in the back stack. Waiting for the logged-in nickname first matters. Without that wait, the final check could pass only because the tab never filled in the member at all.